A few chat tests sign in and talk as phone-number accounts that probably also appear elsewhere in the suite: the copy-and-reply menu test, the group message detail test in ChatThreadActionsTest, and the home-screen receipt test in HomeActivityTest. These tests share one XMPP backend. When two tests use the same account, leftover server state can end up in the wrong test, such as queued messages, receipts, sessions or existing threads. Then results depend on test order and failures are hard to trace. Each of these tests should run against accounts that no other test touches, so that it passes or fails on its own.

In aTextIsCopiedAndRepliedToFromItsMenu, a friend connection is opened with friend("0901000082", ...) and the app logs in as "0901000081". The friend sends a text addressed to "0901000081@" + XmppConnection.DOMAIN. The test waits for findExistingSoloThread("0901000082"), then checks the reply row, whose message_reply_name is expected to read "0901000082". aGroupMessagesDetailShowsTheMemberThatGotIt works the same way with 0901000091 and 0901000092. There the member's number is put into the group's phone numbers, the delivery receipt is addressed to the logged-in JID, and the event_sender of the single event row is asserted. HomeActivityTest's receipt test uses 0901000145 and 0901000146.

These numbers are real accounts on a live server, not local fixtures. So anything the server keeps between connections carries over from one test to the next whenever two tests reuse a number: offline messages, delivery and seen receipts, presence. The tests wait on conditions like "a solo thread with this number exists", "some packet with body yes arrived" or "status becomes 3". Stray traffic could satisfy these early, or pile up in friendGot and throw off assertions such as events.getChildCount() being 1. I still need to grep the suite for each old number to confirm where they collide. Either way, a dedicated block is the robust choice.

I could instead add teardown that drains offline queues or deletes server-side state. But that depends on server features the tests may not have, and it still leaves order dependence if a teardown fails. Giving each test its own accounts costs nothing and removes the shared state entirely. I am choosing a fresh range, 0901001901 and up, with a simple scheme. Each test gets a pair in its own group of ten: the logged-in account ends in 1 and the peer ends in 2. The menu test becomes 1901/1902, the group test 1911/1912 and the home test 1921/1922. This leaves room for more tests later without overlap.

The main hazard is missing one spot inside a test. The number appears as a plain id in friend(), login(), findExistingSoloThread, findExistingOrCreateNewThread and setPhoneNumbers. It also appears inside JIDs passed to text.r and receipt.q, and as expected display text. The reply name and event sender show the raw number, probably because no contact name is stored. If any one of these is missed, the test hangs in waitFor or asserts the wrong name. So every occurrence in a test must move together. I should also check that nothing else in the project already uses numbers in 09010019xx. The group's server id "team95" and the message texts can stay as they are.

HomeActivityTest has to change in the same way, since it shares the backend and its old pair may clash with something else. Its login, friend, thread lookup and the JID on the "hi back" text all move to 0901001921/0901001922. Any other test that reuses a number should get its own slot from the new range rather than share one.

What the tests should pin down stays the same. For the menu test: the copied clipboard text, the reply arriving at the friend, and the reply preview naming the friend. For the group test: exactly one delivery event, crediting the member, with a non-empty time. For the home test: the receipt and the incoming text reaching the open thread. The difference is that each now holds regardless of which tests ran before it on the same server.